The panel rendering code, and the other screens that draw text and icons the same way, refer to their core UI types by short, meaningless names. One stands for a text style, one for the theme state that holds the styles, one for the typography key used to look that state up, and one for an icon vector. Anyone reading or changing these composables has to trace each name to learn what it means, and even the explanatory comments repeat the cryptic names. I want these types to carry names that say what they are, everywhere they are used, with no change to how anything renders.

Today each text block in PanelRenderer gets its string from ComposeUtils.stringResource. It then gets its style by calling composerImpl.consume(ta5.Activity), casting the result to ra5, and reading a field such as Handler, Helper or Util, which has type t15. That style goes into TextComposable2.Service together with either a ColorRole weight or a color from the ColorSet read through ColorScheme2.Activity. The icon branches call AppUtils2.Provider(), which returns an rt1, and pass it to bt1.Activity with a size modifier and a tint. The logic is clear enough once you know what t15, ra5, ta5 and rt1 are. Nothing in those names tells you, though. That is the whole problem: it costs readability and adds nothing in behavior.

From how they are used, the meanings are plain. t15 is a text style, and in another file t15.Activity takes an existing style plus overrides and a mask, like a copy-with-changes factory. ra5 is the theme or typography state that holds the named styles. ta5.Activity is the composition-local key that gives that state. rt1 is an image vector handed to the icon composable. I plan to rename them to TextStyle, ThemeState, DesignTokens2 and ImageVector. Java has no type aliases, and a local wrapper or a comment at each use would leave the opaque names in every signature. So the right fix is to rename the classes themselves and update every reference.

The comments need the same care. The note above the first case says the style comes from "the Handler field of the ra5 read through ta5.Activity". If I rename the types and leave that text alone, the comment points at names that no longer exist. I will reword it to say ThemeState and DesignTokens2. The other comments in this file, about the 0.68 alpha on Repository and about composer and composerImpl being the same object, do not mention the renamed types and stay as they are.

I am keeping the scope tight on purpose. The field names Handler, Helper, Util and Manager stay. So do nr4 as the key type, db0 as the composer implementation, and vf1, bt1 and ew3. Renaming those too is tempting, but it would grow the change and mix in guesses about fields whose meaning is less certain. The resource ids, the flag arguments such as 1572864 and 131006, and the call order all stay exactly the same, so the generated UI should not change.

The same types are used well beyond this file. LambdaBody uses rt1 for the CPU icon and t15 for several styles, including the t15.Activity copy call. RomInfoContent uses both types and ta5 as a typography key. ContentLambda16 reads Manager and Util through the same lookup. Other callers, such as anything else that calls AppUtils2.Interface or bt1.Activity, probably need the same edits, so I will do a full project-wide search for each old name, and not just fix the files I happen to know about. The declarations themselves must be renamed in step, or nothing compiles.

For verification, a clean build is the main check, because any missed reference fails loudly. Beyond that, the existing tests or screenshot checks for the panel cases should pin down that the title and body styles, colors and icon tints come out identical. That covers the Controller versus Adapter case pair and the Adapter versus Provider body color difference.